The watermark item adapter drives its download flow with bare integers. Download states (0, 1, 2, 3), download results (0, 2) and the toast length (0) appear as magic numbers. The variable names are also misleading: a watermark id is called `stickerId`, there is a typo in `sitckerDownPath`, and the unpack callback on the select listener is named `unziped(filename, position)`. That call actually carries a URL and the page that was selected before. The code should say what it means, using named download states and results and clear names throughout. Behaviour must stay exactly as it is.

Today `WatermarkHolder.onClick` reads the watermark's download state from `ResourceDownloadManager.getDownloadState` and returns early on 2 or 1. On 0 it starts a download, but only if the network is up. Any other value falls through to `setSelectedWatermark`. When a download starts, the holder saves the old page, sets the progress view to 1 and calls `startDownload`. If there is no network it shows a toast with a literal 0 as the length. `onDownloadEnd` resets the view to 0 for any status other than 0. On 0 it sets 3 and hands the downloaded file to `WatermarkDownloader.download` together with the saved page. `onDownloadStart` and `onDownloadProgress` both set 2. Nothing here is broken. The reader just has to know the numbering by heart, and the comments restate those numbers instead of explaining them.

The `Downloader` class already gives names to these values, so I'll use them. Reading the checks back: the early return on 2 or 1 is "loading or waiting", so 2 is `STATUS_LOADING` and 1 is `STATUS_WAITING`. 0 is `STATUS_NONE` and 3 is `STATUS_DONE`. For results, 0 is `RESULT_SUCCESS` and 2 is `RESULT_FAILED`. The state from `ResourceDownloadManager` and the progress view's state appear to share one numbering, which is why one set of constants fits both. I still need to confirm that each constant's value matches the literal it replaces, because this refactor is only safe if every comparison compiles to the same number. For the toast, `Toast.LENGTH_SHORT` is 0. `ToastUtil.show`'s third argument is probably a duration, so the value does not change.

The end condition `Status == 2 || Status != 0` is redundant, because it is the same as "not success". I'll keep its shape and only swap in `RESULT_FAILED` and `RESULT_SUCCESS`. Collapsing it would be harmless, but keeping it makes this pass a pure renaming that is easy to check. I'm also renaming the parameter `Status` to `result`, `stickerId` to `watermarkId`, and `sitckerDownPath` to `downloadPath`. The comments will name the constants rather than the numbers.

The interface change reaches other files. `unziped(String filename, int position)` becomes `onUnzipped(String url, int previousPage)`. The overlay's implementation already treats the first argument as a URL, and the page it receives is the one saved in `savePage` when the download began. That is the previous selection, not a new position. `WatermarkBottomOverlay` has to rename its override. Whatever calls the method, most likely the unpack path behind `WatermarkDownloader.download`, has to be updated too. Any other implementers of `WatermarkSelectListener` need a look as well. In the same pass I'm tidying the overlay's magic numbers (colors, overlay type, permission request code) and moving the sticker and cosmetic adapters to the same `Downloader` constants, so the numbering is read the same way everywhere.

Edge cases stay where they are. A click while waiting or loading is still ignored. A click in the done state, or in any other state that is not none, waiting or loading, still selects directly. Holder reuse is still guarded by the `endsWith(watermark.getId())` key check. The progress fraction is still downloaded divided by total.

A test should pin down the mapping. A click while the state is waiting or loading does nothing. With the state at none and the network up, the page is saved, the view shows waiting and a download starts. With no network, a short toast appears. A failed or unknown result returns the view to none. Success sets done and passes the saved page, not the current one, through to `onUnzipped`.